The data-binding implementation classes carry no explanation of what they do. A reader opening CustomFeesItemBindingImpl cannot tell which layout it binds or which view receives the click listener without tracing the code. Each class needs a short note stating both, so the adapters are easier to follow.

CustomFeesItemBindingImpl extends CustomFeesItemBinding. Its static sViewsWithIds table maps view ids such as id_text_name and id_text_paid to indices, and its constructor calls mapBindings over 6 slots. None of this says which layout the class belongs to or where the click listener ends up. I'm adding a brief class-level Javadoc that names adapter_custom_fees and says the listener goes on the pay text. I'll confirm the layout name and the listener target against the layout and the binding code before writing it down. A one-line comment is enough. Sibling bindings such as LoginRootBindingImpl, TimelineItemBindingImpl and OtpLoginBindingImpl get the same style of note, and for each one I check which layout it binds and which views get the listener.

While I'm in this file, I'm also removing the stray double blank line between the static block and the constructor, and doing the same in the other binding classes. These are comment and whitespace changes only. Behaviour stays the same, so no new test is needed. Existing tests and the build only need to keep passing.